On the screen for adding a multi-site practice record (添加多点执业备案), three things go wrong. The progress dialog stays up after the submit response comes back. Refreshing, clearing or re-running the hospital search can leave paging out of step with the freshly emptied list. And the confirmation check before submitting can crash when the saved record has no address, and evaluates the address even when the hospital name is unchanged. Submitting and searching should behave predictably.

In the handler, case 1006 receives the submit result as a JSONObject and logs it, but nothing there closes the progress dialog, so the spinner probably lingers after the request finishes. I'll call Utils.dismissProgressDialog() at the top of that case. The result is that the dialog closes on every response, whatever it says. For the hospital search, the code already resets hospitalBeens in three places before asking for page "0": the pull-to-refresh, the branch that clears the search text, and the search-confirm branch. It never resets index, though. The name suggests index counts pages or items for load-more, so a stale index could make the next load-more request the wrong page. I'll set index = 0 next to each list reset rather than moving the reset into getSearchResultList. Other callers probably pass nonzero pages and must not reset it. I still need to confirm how load-more uses index.

The submit confirmation currently uses a single & between the name comparison and been.getAddress().equals(adress). That always evaluates both sides, so a null saved address throws even when the name matches. I'll switch to && and write it as adress.equals(been.getAddress()). adress is the trimmed text, so it is probably non-null, and the address is only read when the name differs. The outcome stays the same whenever the saved address is non-null. Tests should cover three cases: the dialog closes after a submit response, load-more after a fresh search starts from index 0, and a null saved address with an unchanged name goes straight to putSubmit without crashing.